Several methods and commands carry leftover clutter. There are temporary variables that are returned straight away, redundant casts on map lookups, an unused local, and a final copy kept only for an anonymous class. Clean these up so the code reads more clearly, without changing any behaviour.

In getRespawnLocation, the ternary chooses the world's spawn warp location when getSpawnWarps() contains the world name. Otherwise it uses Command_spawn.toHighest on the world spawn. The result goes into a local named teleport, which is returned on the next line. The local adds nothing, so I return the expression directly. The branch condition and both outcomes stay exactly as they are.

This is part of a wider tidy-up. The cast to BasicWarp in Command_setspawn is redundant, which probably means the spawn-warp map is already typed to hold BasicWarp values. The String cast in Command_reply can go for the same kind of reason. The unused Origin local in Init.registerEvents should be removed. In Command_world, the anonymous Teleporter can read wrld directly as long as wrld is effectively final, so that needs checking before finWorld is dropped. None of this should change behaviour. A test only needs to confirm that respawn resolves to the spawn warp when one exists and to the highest block above the world spawn when it doesn't.